In ChainIndex, the local names in findRange are swapped. The variable called start holds the last index and the one called end holds the first. In expandRange the two ranges are called r1 and r2. This makes the range logic hard to follow and easy to break when editing. The variables should be renamed to say what they hold, with behavior unchanged.

findRange reads values.get(column) into a variable named start and computes values.get(column - 1) + 1 (or 0 when column is 0) into one named end. It then returns {end, start}, which matches the comment's {first index, last index} only because the names are backwards. expandRange then takes r1[0] and r2[1]. Nothing is numerically wrong, but the inverted names invite a "fix" that would really swap the result order. I'll rename the findRange locals to last and first, return {first, last}, and rename r1 and r2 to startRange and endRange so that startRange[0] and endRange[1] read as intended.

I'm choosing renaming over reordering the array or adding a small range type. Both would ripple into callers, and the {first, last} contract the comment documents is fine as it is. Nothing outside these two methods needs to change. A test should pin down the existing results: column 0 yields first 0, a later column yields the previous value plus one, a null or too-short row yields null, and expandRange produces the same output as before.